Several helpers in BoostUtils use names that mislead readers. encryptByte and decodeString take a byte array, yet the parameter is called str and documented as if it were a string. The memory readers getTotalMemoryKb (or whichever method fills cachedTotalMemoryKb) and getFreeMemoryKb hold their BufferedReader in a variable named localBufferedReader, and the same naming shows up in other file-reading helpers in the project. I want these names to say what the values are, with the Javadoc matching, so the code is easier to read and review. Behaviour and public signatures must not change.

The code works, but its names mislead. encryptByte receives a byte[] called str. It builds an output array of the same length, and for each byte it swaps the low and high nibbles with masks and shifts. decodeString passes its byte[] str through encryptByte and builds a String from the result. Both Javadoc blocks say "@param str", so a reader skimming either method could think text is involved. The memory methods open a BufferedReader over a FileReader, read it line by line, and close it in a finally block inside a try that ignores exceptions. The variable holding the reader is localBufferedReader, and the "local" prefix adds nothing.

This is purely a readability pass, so I want the smallest rename that fixes the mismatch. The parameter becomes bytes in both encryptByte and decodeString, and the @param tags must change with it or the docs will name a parameter that no longer exists. In the two memory methods the reader becomes reader. I'm not restructuring anything else, even though the code suggests it. Moving to try-with-resources, for example, would be tempting, but it would change how close failures are handled, and these loops are careful about how they stop: getFreeMemoryKb checks shouldStop before readLine. A rename-only change keeps review trivial. The StringDecoder.decode arguments and the nibble arithmetic stay exactly as they are, and I won't touch or interpret them.

The edge cases are about not missing an occurrence. Each reader is used in its construction, in the readLine loop condition, and in the null check and close in finally. Missing one would fail to compile, so the compiler catches that. Parameter names in Java are not part of the binary interface, so callers of encryptByte and decodeString are unaffected. I still need to check that nothing else in scope is already called bytes or reader. The same localBufferedReader pattern appears in VersionedJSONFileFetecher.getDataFromFile, and that class also has a localAssetMgr. I'll rename those to reader and assetManager for consistency. Other similar helpers probably exist and need a search.

No test should change behaviour. A useful check still pins down that encryptByte returns an array of the input length with the nibbles of each byte swapped. Applying it twice should return the original bytes, which covers decodeString's round trip too. Beyond that, compiling cleanly is the main verification.